The reading overlay has several small state bugs. In right-to-left mode the page indicator flips back and forth whenever the overlay is refreshed, and dragging the seek bar to one end can show a page past the last one. Adding a bookmark on the final screen matches the wrong position. Saving a bookmark note whose length is mostly surrounding whitespace can crash. Opening search hides the settings header but leaves the overlay thinking it is still open. All of these should behave consistently, because readers see wrong page numbers, lost bookmarks and crashes.

In the refresh path, when the view is shown, the code overwrites mCurrentPage with calculatePagePosition(mCurrentPage) before calling setPositionText. From its comment, that mirrors the value in right-to-left mode: with mMaxPage 200, position 30 becomes 170. Because the result is written back into the field, every refresh mirrors it again, so the displayed page alternates between 30 and 170. mCurrentPage is probably already in the form setPositionText expects, since onProgressChanged also stores a mirrored value. So I drop the reassignment and only display the field.

In onProgressChanged the code clamps first and mirrors second. It pulls a progress of mMaxPage back to mMaxPage - 1, then calls calculatePagePosition. In right-to-left mode a progress of 0 mirrors to mMaxPage, which is one past the last zero-based page, and nothing catches it. Reversing the order fixes this: mirror first, then apply the same clamp, so mCurrentPage never exceeds mMaxPage - 1 in either direction. I update the comment to talk about the page instead of the raw progress. A test should check that with 120 pages the extreme seek positions produce 119 at most, in both reading directions.

The bookmark note check compares the untrimmed length against 255 but calls substring(0, 255) on the trimmed string. If leading or trailing whitespace pushes the raw length to 255 or more while the trimmed text is shorter, substring throws. Checking the trimmed length in the condition keeps the condition and the cut consistent. I need tests for a note of exactly 255 visible characters, one longer, and a short note padded with spaces.

For adding a bookmark, the lookup uses the page position of getStartOfCurrentScreen. On the final screen that probably does not give the position the rest of the bookmark code uses for the last page. I can detect that screen by trying getLocationFromBookmark on getEndOfCurrentScreen, which I expect to throw there. When it throws, I resolve getEndLocation instead. Using an exception as a probe is blunt. But nothing I have here exposes a direct "is last page" query, and the outer try/catch already reports failures to BugSenseHandler. Whether that call really throws only on the last screen, and not for other reasons, still needs a look in the book class. The test to write: bookmark the last page, then confirm that adding again finds the same bookmark through getByBookPosition.

Finally, the search button hides detailedMenuHeader and deselects the header button, but leaves isSettingMenuBarShowing set. The next header tap then acts as if the panel were still open. I set the flag to false alongside hiding the view and update the comment to match. A test should open the settings header, tap search, then tap the header again and expect the panel to open.